After a cash recharge is paid, the plain recharge success screen does not show the recharge order it belongs to. It is fed the buyer's wid plus a value that is not the order number. The screen should show the recharge order number ("订单编号").

In the non-opening branch, showRechargeSuccess calls RechargeSuccessFragment.launch with getBuyerWid() and parentOrderNo. The parameter names do not match what the caller actually passes. The first argument, named orderNo, is really the parent order number, and the second, named parentOrderNo, is really the ecBizWid. So the success screen gets the buyer's wid where it probably expects the ecBizWid, and the ecBizWid where it expects the order number. It then cannot look up or display the recharge order.

The fix is to pass parentOrderNo (the ecBizWid) and then orderNo (the parent order number) to launch. I am not renaming the parameters, because every caller and the opening-request branch depend on the current order. The opening request keeps being stamped with the first argument as it is now. Instead I rewrite the Javadoc so it states the swap plainly. The launch signature and the callers still need a look to confirm the ecBizWid-then-order order. A test should sign in, recharge a member 100 in cash, confirm twice (once to commit the order, once to pay it), and check that the success page shows "订单编号".